ProfileUpdateCallback refers to its error strings by raw integer resource IDs. When a profile save fails, the dialog's fallback message and its title are unreadable and can silently point at the wrong text whenever resources are renumbered. They should use named string resources so the intended text stays correct and reviewable.

When the save task fails and `host.context` is non-null, ProfileUpdateCallback shows an AlertDialog. It uses the exception message if one exists. Otherwise it falls back to `ctx.getString(2131952016)`, and the title is `setTitle(2131952011)`. Literal IDs like these are tied to one build's resource table, so any change to resources can shift them onto different strings. I'll import the app's `R` class and use `R.string.social_post_failed` for the fallback and `R.string.profile_save_error_title` for the title. The same failure dialog in TaskCompletionHandler maps those numbers to those names, so both dialogs stay consistent.

The behaviour should not change otherwise. The dialog still appears only when a context exists, the exception message still takes priority, and the OK button still just dismisses. Other files still contain raw IDs and need the same treatment, and I should check that both resource names exist in every locale. A test should force a failed task with no exception message and check that the dialog title and message resolve to those two named strings.